The pull-to-refresh code on the high-commission goods screen, and on several other list screens, talks to the SmartRefresh library through single-letter types and methods: a type called `l`, listener types `d` and `b_2`, an overloaded `b(...)`, and bare `B()` and `C()` calls. Nobody can tell what these do without digging, so list-loading bugs are hard to review or fix. The screens should use the library's ordinary, descriptive refresh API, and refresh and load-more should behave exactly as they do now.

In this activity, `refreshLayout` is typed as `l`. `bindListeners` calls `b(...)` three times with three different things: a `b_2` load-more listener whose `a` method calls `loadGoods(++page)`, a `MaterialHeader`, and a `d` refresh listener whose `a_` method calls `initData()`. `finishRefresh` calls `B()` and then `C()`. From the call sites I take `B()` to end load-more and `C()` to end refresh. The names say nothing, and one overloaded `b` covers three unrelated jobs, so the compiler's overload choice is the only thing that shows which registration is which.

I'll switch to the library's named API. The field and parameter become `RefreshLayout`. Registration uses `setOnLoadMoreListener` with an `OnLoadMoreListener`, `setRefreshHeader`, and `setOnRefreshListener` with an `OnRefreshListener`. `finishRefresh` calls `finishLoadMore()` and then `finishRefresh()`. I keep that order and keep the callback bodies unchanged, so the pre-increment of `page` and the full `initData` rerun stay as they are.

I won't wrap the library in a helper of my own. The public names already say what I need, and a wrapper would just add another layer to understand. The same mapping has to be applied to the other list screens: the withdrawal list, the show page and the reward activity. They don't all use the same obscure overload. The withdrawal list registers through `a(...)` rather than `b(...)` and casts the header to `i`. So I have to map each call site by its argument type, not by its letter. I also need to confirm that the SmartRefresh dependency the project builds against actually exposes the `api` and `listener` packages. That probably needs a look at the build config.

Since this is a rename with no intended behaviour change, a check should pin down three things. Pulling down reruns the screen's initial load. Loading more asks for the next page, so on this screen the first load-more requests page 2 after page 1. Both indicators stop after a success or an error.